The analytics wrapper and the tracker classes that use it refer to their helpers and library types through short, unclear names. A reader cannot tell which calls are null checks, which object is the analytics client, which is the user-identify object, or what type the event properties are passed as. I want these classes to use the real, readable names of those library types throughout, with no change in what gets tracked or when. This code is touched whenever a new event is added, so it has to be easy to follow and review.

Today `AmplitudeWrapper` checks its arguments with `l_2.f`, reaches the client through `a_2.a()`, builds an `h_2` for identify calls and takes event properties as `k_2...`. In `sendEvent` with properties, a non-empty array goes to `E` with `toJsonProperties`. An empty array logs a `RuntimeException` through `Timber.d` and falls back to `D`, and any exception is caught and logged. `removeUser` calls `n()` and then `a0(null)`. `setUser` builds a single company-id pair, then calls `u(identify)`, `a0(user.getId())` and `b0` with the JSON properties. None of these names says what it is, and that is the whole problem.

I am only renaming types, so nothing the wrapper does should change. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The client becomes `Amplitude.getInstance()`, the identify object becomes `Identify`, and the property pairs become `kotlin.Pair`. I keep the client's method calls (`D`, `E`, `n`, `a0`, `b0`, `u`) exactly as they are. Renaming them would mean changing what the wrapper calls on the client, and that goes beyond making the types readable. I also considered a small local helper or alias over the client to hide the short names. That would add a layer the wrapper doesn't need, and the unclear type names would still show up in every caller's imports.

The vararg type is part of the public signature, so every caller has to build the same pair type. `CommunityTrackerImpl` and `CreateEventTrackerImpl` switch from `new k_2(...)` to `new Pair(...)` and to `Intrinsics` null checks. `ProfileRouterImpl` gets the same treatment for its checks and its callback types (`Unit`, `Function0`). `Tracker` declares `sendEvent`, and `AmplitudeTrackerExtKt.toJsonProperties` takes the pair array. Both probably need the same type, and I still need to check them along with the other trackers that aren't done yet.

A test should pin the existing behaviour through the rename. An empty properties array sends the event-only call and logs. A non-empty array sends the JSON form. `removeUser` clears the session and then sets a null user id. `setUser` sets the user id and sends only the company id as a user property.